The field and constructor parameter names in TextSelectBinding, and in several sibling binding classes, do not match the view ids the layouts and callers use. In TextSelectBinding the LinearLayout is called `container`, but code expects `actionView`. Rename it so the bindings line up with their layouts again and callers compile.

TextSelectBinding exposes its LinearLayout as a public final field named `container`, and the constructor takes a parameter of the same name. The code that works with these rows refers to that view as `actionView`, and the other bindings need the same kind of fix. TextSelectBinding2, HomeFragmentBinding2, TextInputGrayBinding and GenealogyItemBinding are getting their fields renamed to match their view ids too. There is also a new ItemHeaderBinding subclass whose constructor passes `actionView` through to this class. So the simplest fix is to rename both the field and the parameter, plus the assignment. The type and the position in the constructor stay exactly the same. I am not adding an alias field, because two names for one view would only bring the confusion back.

The generated subclass, TextSelectBindingImpl, calls this constructor by position, so it probably needs no edit. Still, I have to find every reference to `.container` on a TextSelectBinding and change it to `.actionView`. A build that compiles cleanly is the main check. A small test that inflates the row and asserts that `actionView` is the expected LinearLayout would pin the mapping down.